DispatchFunction2's border cache refers to the draw transform of a draw context under names that ValueHolder2 does not answer to. It expects a canvas-holder type and a pivot-first scale call. Today that code does not resolve. The draw-transform holder should be reachable under those names and delegate to the existing behaviour, so the border cache compiles and draws the same way.

ValueHolder2 already wraps a DrawScopeContext as its target. It exposes transform operations such as translate, which goes through canvas(), and a scaleAround(l, f0, f2) that takes the pivot first. DispatchFunction2's border cache spells these differently. It names the holder type Canvas2Holder and calls scale with the same pivot-first argument order.

I could rename scaleAround or add a second class. Either would break existing callers or duplicate the logic. A typealias for the type and a one-line scale that forwards to scaleAround keep a single implementation. Density getting density() and IntHolder getting an int constructor look like part of the same effort to match DispatchFunction2's spelling.

I need to make sure the new scale(Long, Float, Float) does not clash with any existing scale overload on ValueHolder2 or its interfaces. I still need to check that.

A test should call scale and scaleAround on the same holder and confirm the resulting canvas transform is identical, pivot included.